The ticket record screen's binding class hard-codes the number 11 as the id of its view model variable, both when matching in setVariable and when calling notifyPropertyChanged. If the variable ids shift, for instance because a layout gains another variable, the screen quietly stops accepting its view model and listeners hear the wrong property. The class should follow the project's variable id table instead, as the other screens are being brought in line with. Its local names in executeBindings are also misleading: some are named after unrelated buttons or activities, and one name holds an int while its "1" twin holds the LiveData. They should say plainly what each one holds.

Today setVariable in ActivityTicketRecordBindingImpl compares the incoming id against the literal 11 and casts to TicketRecordViewModel only on a match. setViewModel then calls notifyPropertyChanged(11). A comment above the check explains that 11 is the view model's id and must match the one in setViewModel. That comment is a sign of the problem. The number only stays right as long as the id table keeps viewModel at 11. If a variable is added or renamed anywhere in the app, the id may move. setVariable would then return false for the real viewModel id, the screen would never get its model, and observers would be told that property 11 changed, whatever that now means.

The fix is to compare against BR.viewModel and to pass BR.viewModel to notifyPropertyChanged. Once the symbol says what it is, the explanatory comment has nothing left to explain, so I drop it. I could keep 11 and add a check that it matches, but that still leaves two places to keep in sync. Referring to the symbol removes the coupling. The sibling bindings for message, member, web view, main, login and forget-password get the same treatment. Some use the short BR name and some the fully qualified com.ralmelor.lsjplay.BR. The forget-password class needed an explicit import of com.ralmelor.lsjplay.BR, so I still need to check whether this file already resolves the short name BR or needs that import too. Otherwise the short form will not compile.

The second problem is the naming inside executeBindings. The value of viewModel.endDate is held in viewModelTicketRecordActivitySearchRechargeBtnEndDate, and the start date has a matching name. The nickname and pay point values carry a TicketRecordActivity prefix, and the avatar value is viewModelUserGetValueAvatarBase64MLD. Worst, viewModelUserFreePointMLD is the unboxed int, while viewModelUserFreePointMLD1 is the MutableLiveData it comes from. I want one scheme: the LiveData is named after its path, and the value read from it gets a GetValue suffix. That gives viewModelEndDateGetValue, viewModelStartDateGetValue, viewModelUserNicknameMLDGetValue, viewModelUserPayPointMLDGetValue, viewModelUserAvatarBase64MLDGetValue and viewModelUserFreePointMLDGetValue. The name viewModelUserFreePointMLD then belongs to the MutableLiveData. The unchanged comments such as "read viewModel.user.getValue().freePointMLD" already use this vocabulary, so the names will line up with them.

The free point rename needs the most care, because it swaps a name between an int and a MutableLiveData. Every use has to move together. The declaration and the assignment from getFreePointMLD() both change, as do updateLiveDataRegistration(8, ...), the null check and the safeUnbox read. At the bottom, bindIntText(this.freeTicket, ...) must receive the int value, not the LiveData. The compiler will catch most slips here, because the types differ. The String renames are riskier in that respect. If I swapped start and end date, the code would still compile and the buttons would show each other's dates. So I will check each setText and bindImg target against its source: endDateBtn, startDateBtn, userNickname and userHead, plus freeTicket and payTicket for bindIntText.

Nothing about behaviour should change. The dirty flag masks stay as they are: 0x800L on a new view model, and 0x1801L, 0x1902L, 0x1c02L, 0x1810L, 0x1806L and 0x1a02L on the rebind branches. The LiveData registration slots and the order of reads also stay the same. The only runtime effect is that the id now follows the id table.

A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model. Another id should return false and leave the binding unchanged. An attached property callback should receive BR.viewModel when setViewModel runs. After binding a model with known values, the two date buttons, the nickname, the avatar and both ticket counts should each show their own field.